In DownloadService, the notification shown after an update download finishes is built with `NotificationCompat.Builder` calls named only `a`, `b` and `c`. It is unclear what each one sets, and the code probably won't build against the support library's public API. The notification should keep its current behaviour and content, written with the builder's real, readable method names.

When the download completes and the notification path is taken, the code builds an intent that opens the APK with the package-archive MIME type. It wraps that intent in a `PendingIntent` and builds the notification. Each builder setting goes through a one-letter method, and I can only tell them apart by argument type and content. The int icon, the current time in millis, a boolean, the "更新通知" title string, the PendingIntent and the final no-argument call all use `a`. Two further strings go to `c` and `b`.

I will map each call to the named method its arguments fit: `setSmallIcon`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentIntent` and `build`. The two strings need judgement. The "已为您下载更新…" sentence reads like a ticker, so it goes to `setTicker`. The "…新版本已完成下载，点击安装" line is the visible body, so it goes to `setContentText`.

The `PendingIntent` flags, the `NOTIFICATION_ID` and the auto-install branch stay as they are. The cookie store is getting the same kind of renaming to okhttp's named `Cookie` API, and other call sites probably still need a look.

A test should pin down several things:
- the title, text and ticker strings
- auto-cancel being on
- the content intent targeting the APK install intent